The single-row lookups by content_id in the bookmark and readrecord stores each repeat the same query, move-to-first and close boilerplate. I want one shared way to fetch a row's columns, so the lookups stay short and every cursor gets closed the same way.

Right now LocalBookmarkDb.getBookmarkId opens a readable database and queries "bookmark" for bookmark_id where content_id matches. It returns the first row's string or null, and closes the cursor in a finally block. ReadRecordStore.contains and getBookmark copy that pattern against "readrecord" with different columns. The only things that differ are the table, the column list and how the row is turned into a result. So I'm adding a package-private static helper to DatabaseManager. It takes a table, a contentId and varargs columns, and returns a String[] of those columns, or null when no row matches. A cursor-callback design would work too, but every caller here only reads strings, so plain arrays are simpler.

Once the callers use the helper they no longer need the android.database.Cursor import, and it moves to DatabaseManager. Behaviour has to stay the same in two cases. A missing row still gives null. A present row with a NULL bookmark_id also gives null, because the helper uses getString and keeps the SQL NULL. A test should pin down both cases, and also check that contains stays true for a matching row.